The BLE training screen and the map screen run on bare integers. Handler messages are numbers like 300 through 308 and 314. Screen types are compared as 0 through 4. The default sort number is a literal 1000. Even the comments refer to messages by number. Reading the flow (scan, connect, send, succeed or fail, disconnect, next tag) means keeping a private lookup table in your head, and the same screen-type values are repeated across activities. Please replace these numbers with meaningful names that are shared where they are reused. Behaviour and stored values must not change.

Today the message pump in this activity branches on raw codes. 300 is a discovered device, 301 is connected, 302 is disconnected, 303 and 304 are transfer success and failure, and 305 is a user stop. 306 filters, 307 and 308 select or clear all, and 314 re-filters and re-sorts after a scan. HAS_ESL is the only message that already has a name. Screen type is compared against 1, 2 and 4 when the previews are drawn and against 1, 2, 3 and 4 when the per-tag commands are queued. The field starts at 0. getListSortNumber falls back to 1000 for a tag that is not in the sort list. The comments have drifted into the same habit, for example "posts 308" and "the disconnect arrives as 302". So the numbers are load-bearing in both code and prose.

The cause is simply that these codes were never declared anywhere. The map screen uses the same screen-type values (0 for none, 1 only A, 2 only B, 3 AB, 4 AB with the same template) and its own NFC codes 400, 401, 402, 404 and 405. I want names that both activities can use. They probably belong in a shared place such as the common base activity or a constants holder; where they should live still needs a look. The names are NONE_AB, ONLY_A, ONLY_B, DIFF_AB and SAME_AB for screen types. BLE_Scan, BLE_Connected, BLE_DisConnect, BLE_Train_Succ, BLE_Train_Fail, Interrup_Map, Device_Filter, Device_ALL, Device_ALL_Cancel and ESL_UpdateData cover the handler messages, and Default_Serial covers the sort fallback. The NFC codes on the map side get matching names.

I could have used an enum for screen type. But config.getScreenType() returns an int that is persisted, and the values travel through Handler.what. Int constants keep every stored value and message code identical, and they still work as switch labels. For that they must be compile-time constants, so static final int with literal values. I keep the exact numeric values so nothing that reads or writes them elsewhere shifts.

Edge cases matter more than the renaming itself. The new message names must not collide with HAS_ESL or with any other code the handler already switches on. I need to check HAS_ESL's value against 300–308 and 314. The screen-type branches keep their fallthrough behaviour. In the preview code, any type other than 1, 2 or 4 still shows A and B. In the command builder, any type other than 1–4 still queues only the battery and version command. Default_Serial has to stay 1000, or untagged devices would sort differently relative to numbered ones. The show_dial guards and the debounce with removeMessages before sendEmptyMessageDelayed stay as they are, only named.

Beyond the code, the comments that cite message numbers need rewording to the names. Otherwise a reader gets half of each vocabulary. That covers the dismiss listener, the search watcher, the BleCore callbacks, the HAS_ESL walkthrough and the stop case. The comments that spell out screen-type numbers can stay, because they document the stored values. The other activities that compare screen types or post these codes probably need the same treatment so the shared names are actually used.

A test should pin the numeric value of each constant: 0–4 for screen types, 1000 for the sort default, and the message codes. Then a later edit cannot silently change a stored value. Behaviourally, feeding each screen type into the command-building path should still produce the same save and show commands. Unknown types should get only the battery and version command. A tag that is missing from the sort list should still get 1000 and sort after the numbered ones.